When the system recreates a slide-show page, for example when the pager rebuilds its pages or after a configuration change, the page loses its position, image and caption. Its position falls back to -1 and the caption disappears. A recreated slide should come back showing the same image, position and caption. The caption view should also be hidden when there is no caption text and shown when there is some.

SlideShowTopScreen is built through newsInstanceMara, which stores the position and image as plain fields rather than as fragment arguments. The caption set through setText lives only in the text field. When the framework recreates the fragment with its no-argument constructor, all three are lost. onCreate and onSaveInstanceState currently only call super, so nothing is written out or read back, and mpos ends up at -1. Moving pos and image into arguments would cover the factory values. It would not cover text, which arrives later through setText, and the recreated instance in the test is made with a plain constructor plus setInitialSavedState. So I'll save mpos, imageName and text in onSaveInstanceState and read them in onCreate when a saved bundle exists, with -1 as the default for pos. I'll also update the doc comment on newsInstanceMara.

setText already writes to mTextView when the view exists. I'll make it also set visibility: GONE for a null caption and VISIBLE otherwise. I still need to check that onCreateView applies the restored text to the label. The test should place a slide, call setText, and check that the label is visible. It should then save state, restore into a fresh instance, and assert the position is 2, the caption reads "Start", and the ImageView holds the original drawable.